Several names in the play screen code describe the wrong thing. `stopMusic` actually releases the game's end animation, and `moveCamera` runs when the player is being moved. The comment on case 22 calls it a start message, but that case shows the "name not allowed" text. Anyone reading the state machine is misled. The names and comment should match what the code does, with behaviour unchanged.

`stopMusic` does nothing with audio. Its only body is `this.game.releaseAnimation()`, and it is called in menu case 9 just before `GameCore.state` becomes 16, so `releaseEndAnimation` describes it. `moveCamera` starts from `player.rect.x` and `player.rect.y`. It is called only when a move flag (`moveUpPending`, `moveDownPending`, `playerMovingLeft`, `playerMovingRight`) is set, so it is the hero-movement step and `moveHero` fits better. The case 22 drawing lays out `GameScreen.strings.get(83)`, which is the name-rejected message, so the comment should say "name not allowed".

Both methods are private, so renaming them only touches this file. Their call sites here are at the menu case 9 handler and in the per-tick update, and both get the new names. I could inline `releaseAnimation` at the call site, but keeping a small named wrapper documents why it is called on that transition. This is a pure rename, so there is no new behaviour for a test to pin down. It only needs to compile and keep the existing flow. Alongside this, `ConnectScreen` renames its `manager2` field to `screen` for the same readability reason.